The game loop runs far faster than intended: after each repaint it sleeps barely at all, so everything timed in frames (bubbles, pauses, charging, flights) finishes much too quickly. Frames should last a fixed 50 ms, giving a steady 20 frames a second.

Right now the loop computes elapsed as the current time minus millis, which is probably taken when the iteration starts. It then sleeps -elapsed if that is negative, and 1 ms otherwise. Elapsed is only negative when the clock steps backwards, so in normal running the loop sleeps 1 ms per frame. Its speed then depends on how fast repaint and serviceRepaints return. All the frame-counted timings assume a fixed frame length, so they run at whatever rate the device happens to allow.

The simplest fix keeps the existing sleep expression and subtracts the 50 ms budget from elapsed. A frame that finishes early then sleeps the rest of its 50 ms. A frame that overruns still sleeps 1 ms, so the thread always yields. A backward clock step now waits the step plus the budget, which is acceptable. The comment has to describe the new meaning. A test should check that frames take roughly 50 ms and never less than 1 ms of sleep.